The binding for the top-space layout in the live-look finish screen is named `layoutAdSpace`. The name suggests an ad slot, but the binding only provides the status-bar spacer. Rename it to describe what it binds, so readers don't look for ad logic that isn't there. Keep the live finish screen consistent with it.

In `init`, the code binds `LayoutTopsapceStartliveProcessingBinding` against `binding.root` and stores it in `layoutAdSpace`. The only use of that local is to set `topSpace.layoutParams` to a full-width `LinearLayout.LayoutParams` whose height is `StatusBarUtils.getStatusBarHeight(this)`. So the name is just misleading: nothing ad-related happens through it. I'm renaming it to `topSpaceBinding`, which matches both the layout's top-space purpose and the `topSpace` view it reaches into. I'm not introducing a helper for the status-bar sizing. That would be a structural change, and the goal here is only clarity.

The rename has to cover the declaration and the single use inside the try block. Nothing else in this method refers to the old name. `LiveFinishActivity` has the identical `layoutAdSpace` pattern, so I'm renaming it there too to keep the two screens aligned. Behavior is unchanged: the `bind` call still runs before `ButterKnife.bind(this)`. A compile and a quick check that the spacer still matches the status-bar height are enough; no new test is needed.